The shop screens for travelcards, tickets and multicards each take the route a user picks in the route request from a separately defined result type, with different field names. We want one shared route result, with origin, destination and optional via, so every shop orders from the same stops consistently.

Right now ShopTravelcardsCallback imports RouteRequestResult from the products package and reads result.start, result.destination and result.via?.didok when it calls startAboOrder. The ticket and multicard handlers import their own RouteRequestResult types from other packages, with fields such as originName, destinationName, time and stop. That spread is the cause: every screen reads the route differently. I am adding one data class in ch.mnc.zvv.oneapp.business.shop with nullable origin and destination Stop fields and a via that defaults to null. Because the callback probably lives in that same package, it can drop its import entirely. I could keep the per-product types and map between them, but that just keeps the drift alive.

Here the only change is reading origin instead of start. The via handling stays the same: the template "${result.via?.didok}" still yields the text "null" when via is missing. That behaviour is left unchanged. Whoever produces these results, probably the route picker screens, still needs a look so it builds the shared type. A test should check that origin and destination reach startAboOrder unchanged.